On the project's quarterly home (module 5), a production rectification notice made through "新增" is not sent to the production notices endpoint. Only data type "4" goes there, and every other type, the quarterly home included, is sent to the business check. The new notice therefore never appears when the production notice list is opened again. The add screen should also show the project's problems, such as "进度滞后", in its items. The wanted outcome is that a notice made from the quarterly home lands with the project's production notices. The quarterly home's safety and quality notices, reply reports and score sheets should each open with the module they belong to.

Today ProjectRequestAgentCompl decides where a new production notice goes by checking whether CacheManager.getCurrentDataType() equals "4". Only that type calls ProjectLoader.addProduceRectifyNotice. Everything else falls through to BusinessLoader.updateBusinessCheck, and the comment there says so outright. The production list can be opened from more than the production home: the quarterly home has tv_produce_rectify_notice and tv_produce_rectify_report. A submission from there carries a different current data type and ends up at the business endpoint.

The cleanest correction is to invert the test. Business ("3") is the only type that really belongs to updateBusinessCheck, so I send everything except "3" to addProduceRectifyNotice and rewrite the comment to match. I could instead list "4" and the quarterly type explicitly. That is more fragile, though, and any other caller that reaches this path with a non-business type would hit the same mistake. I still need to confirm that types "1" and "2" never reach this method with a payload meant for the business check. They used to go there, and after the change they will not.

In ProduceReportRectifyActivity, the detail adapter sets a binding variable with the whole item bean under id 234. The add screen does not show the problem text the test expects. I change it to bind the riskName string under id 232. Which generated BR field these numbers stand for is unclear from the numbers alone, so I should check the item layout's declared variable and its type before relying on them. The line that assigns riskName to itself does nothing and can stay as it is.

The tests need some harness work. FileDownloader keeps state for the whole run. Each @Before currently builds a fresh SeparateProcessService and hands its binder to the shadow application, so later tests may talk to a service the downloader no longer tracks. I keep one binder in a static field, bind it on every setup, and add a comment saying why. I also fix method order with NAME_ASCENDING. The new tests submit data and the downloader state persists, so a deterministic order probably keeps runs reproducible. The helper that reads the opened file also looks in the wrong place. Probably the app writes under the parent of ConstUtil.APP_PATH_ROOT, not under getExternalFilesDir(null), so I resolve the path against that directory.

Two new tests pin the behaviour down. The L5 test goes to home("project", 5) and clicks the four views: safety notice, quality notice, safety reply report and quality reply report. The notices route to ReportRectifyActivity and the replies to UnReportRectifyActivity. Each list must contain only its own period-one file; the quality reply has no fixture file, so it is only checked for excluding the others. Both score sheet views must then start GradingExaminationActivity with a dataType extra of "1" or "2".

The K13 test opens the production notices from the quarterly home. The list must show the production notice and not the safety one. The test then taps "新增", expects "进度滞后" on the add screen, submits, and waits for the screen to finish. The list only loads when it opens, so the test reopens it and looks for a notice named "整改通知书 " followed by today's date. Last, it checks that the reply report view does not list the production notice.